When Android ends the app's process while an event detail page is open, and the user returns to it, the page comes back without its event, because the feed data is gone. It should not crash. It should close and send the user back to the home root screen, for all three detail layouts: classic, banner and cover. Separately, the event description web view currently lets its https page load any plain-http scripts and frames. It should stop always allowing mixed content. Both behaviours need covering in the event detail tests.

Each of the three detail fragments builds its description HTML from the event while the view is being set up. The classic fragment replaces newlines in `mEvent.getContent()`. The banner and cover fragments do the same, and their `getFirstImageAndReplaceInHTML` reads `mEvent.getImages()` with no guard. When the activity is recreated from saved state in a fresh process, the `DataManager` singleton is empty, so the event lookup probably yields null. The fragments that the system restores then run those paths on a null `mEvent` and crash before the activity can react.

The outcome I want is that the activity finishes and starts `HomeRootActivity`. I need to check whether `EventDetailActivity` already does this when the event is missing. The fragments still get created, and their content-building code can run before or alongside the finish, so they must tolerate a null event. I'll fall back to an empty string for the content and skip the header-image extraction when there is no event. I prefer that to reworking the activity so the fragments are never attached, because restoration of fragments is driven by the framework and is hard to stop reliably. The `addButtons` methods still dereference `mEvent`, so I need to confirm they are not reached on this path. While I'm there, the classic and banner versions switch to `Objects.toString(..., "")`, so a null coordinate becomes an empty string instead of the text "null". The cover fragment uses the getters directly.

The mixed content mode is currently `MIXED_CONTENT_ALWAYS_ALLOW` in all three fragments. I'll move each one to `MIXED_CONTENT_COMPATIBILITY_MODE`, which keeps the browser-style default behaviour without opening everything. The image fade-in loads local `file://` URLs through `javascript:fadeIn`, so that flow should be unaffected. The existing agenda test's wait on it will confirm this.

For the test file, I'll add a small helper that reads `getMixedContentMode()` from the description web view, and assert in the agenda, festival and expo tests that it is not `MIXED_CONTENT_ALWAYS_ALLOW`. The helper lives beside `html()` and reads the same view id, `event_description_text`.

The restore test should loop over "agenda", "festival" and "expo", so each layout is hit once. For each section, it opens the detail from the list to get the real intent, sets up an activity, and saves its instance state into a Bundle. Then it simulates process death by nulling the private static `sInstance` field on `DataManager` through reflection. Then it builds a new activity with the same intent and calls `create(state)`. The test should assert that the activity is finishing and that the next started activity is `HomeRootActivity`. Calling only `create` rather than `setup` is deliberate, because it reproduces the restore moment without driving the activity through the rest of its lifecycle. Nulling the singleton inside the loop means the next iteration's `openFromList` has to repopulate the data. That probably works if `DataManager` lazily recreates its instance, but I should verify it.

In the same round there is a fix in the event list, outside this file. The all-day hour rewrite now matches " 00:" instead of the first "00:". Without the space it could hit other parts of the string: an event already at "12:00:00" would have its minutes rewritten on a later page. The list test pins this by expecting "2030-06-15 12:00:00" after the next page loads. That file is separate, so here I only keep the detail-page tests focused on restoration and mixed content.